The navigation manager still depends on the client data layer: it imports ConnectionSection from app.client.data and uses IndividualSection to tell whether a transfer is ridden by bike. Navigation should rely only on the push model types. Bike transfers must still get the bike navigation state.

Right now SimpleNavigationManager imports ConnectionSection from app.client.data. When it picks a state for a Transfer that has a path, it casts the section to IndividualSection from the client data package and calls isBike(), choosing bikeState if that is true and walkState otherwise. That makes navigation depend on client-side section classes. The push package (Connection, Transfer, Trip, SectionHost) is meant to be the model here, and I expect the other files in this change move ConnectionSection into it and give Transfer its own bike query.

So I switch the import to app.push.ConnectionSection and replace the IndividualSection check with a Transfer cast and a call to isBikeable(). The outer branch already confirms the section is a Transfer, so the inner instanceof is redundant but harmless. Sections without a path must still go to standbyState. Transfers that are not bikeable must still fall through to walkState.

Other references to the client ConnectionSection probably exist elsewhere and still need a look. A test should check that a bikeable Transfer with a path gets bikeState, a non-bikeable one gets walkState, and one without a path gets standbyState.